The choice listener on the main-business summary pie chart is an anonymous object written inline in `bindData`. It reassigns a captured local total, which makes its behaviour hard to reuse or test on its own. Please move it into a named listener type. Behaviour must stay the same: after each choice change, including the initial reselect, percentage labels are computed from the latest chart total.

Today `bindData` keeps the pie total in a local `var sumValue`. The `DataSet` formatter lambda reads it when a label is drawn, not when the formatter is created. The anonymous `OnChoiceChangedListener` overwrites it with the result of `updateChartData(pieData, item, pieChartRenderer)`. This works only because both closures share the captured variable. A separate listener class cannot write to a local `var`. So I need an explicit mutable cell that the formatter and the new `FinanceSummaryChoiceListener` can both hold. I use `kotlin.jvm.internal.Ref.DoubleRef` because it is exactly the box Kotlin already uses for a captured `var`, so I don't need to invent a holder type. I rejected a field on the enclosing holder, because the value belongs to one `bindData` call. A per-call cell keeps an old listener and formatter tied to their own data.

The listener takes `this` plus item, pieData, renderer and the ref, and sets `element` to what `updateChartData` returns. That method may need wider visibility, which I still need to check. The order stays as it is: the listener is set before `singleChoice.initReselect(0)`, so the first reselect still fills the total. A zero total still gives a non-finite percentage, the same as now. A test should bind values 30 and 70, check the first slice label reads 30%, then change the choice and check the labels follow the new total.